Published flows that do real work cannot be run from the server yet. A flow that filters rows, adds a calculated column and sums it by group should produce the computed rows in its output, but the shared expression compiler never gets the data engine's functions, so such runs cannot evaluate anything. I want runs of these flows to write exactly the rows their expressions compute. When a calculation names a field the data does not have, the run should fail with a clear compile error that names the step and the field. Without this, only trivial pass-through flows are usable.

Right now `PostFirstRequestInitializer.initializeIfNeeded` only logs that the first flow edit session is ready. It flips its flag with `compareAndSet` and does nothing else. Nothing in that path gives `LoomCompiler` the data engine's functions. So I expect a flow with a filter expression or an `AddColumn` calculation to fail to compile on the server, or to compile against an empty function set. I also suspect `InputNode.userRenamedFields` being null when a flow omits it trips the compile of input fields. That field should default to an empty `LinkedHashMap`, which keeps insertion order and lets consumers skip null checks. I still need to confirm where that null actually bites.

The initializer is the natural place for the fix because it already runs once, on the first ready session, and the compiler needs a live session to fetch functions. But keeping one-shot `compareAndSet` semantics would be wrong. If the first attempt throws, or the engine is unlicensed and returns no functions, the flag stays true and the process never tries again. So I set the flag from `LoomCompiler.isInitialized()` after the attempt, not before it. I catch `RuntimeException`, log it with the session id, and let the next session retry. Concurrent first sessions must not both initialize, so the slow path is a synchronized double check around the fast `initialized.get()` check. A null session still returns immediately. I also skip the call if the compiler is already initialized by some other route.

The tests live in `FlowOrchestrationRoleTest`. Rather than hand-writing a whole flow document, I build one from the existing `csvFlow` by string replacement. The input's `nextNodeId` is rewired from `node-out` to a new `clean` super-transform. That node holds a filter `[qty] > 0` and an `amount` column whose expression is a parameter. It feeds a `sum` super-aggregate that groups by `city` and sums `amount`, and that feeds the original `node-out`. Parameterizing the expression lets one helper serve both the happy path and the error path.

For the happy path the data is chosen so each rule is visible. Bergen's row with qty 0 must be filtered out. Oslo totals 2×1.5 + 1×4 = 7, and Bergen totals 3×2.5 = 7.5. The test asserts the run ends in SUCCESS and reads `totals.csv`. It drops the header and sorts the rows, because group order is probably not guaranteed. It then compares against the quoted rows with amount first and city second, which is the column order I expect the writer to produce. Every assertion carries the status or file content as its message so failures are readable.

For the error path, the expression `[qty] * [cost]` references a column the CSV lacks. The test pins three things. The final status is FAILURE. The run-level message is exactly "The flow has errors, so it could not be compiled." The first output node status's first error contains "Clean: Unknown field [cost].", which ties the failure to the step name and the missing field. Together the two tests cover that expressions are actually evaluated and that compile errors surface through the run status.